On the personal earning history screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late reply from the old request can land after the refresh has cleared the list, and it gets appended or shown as if it were current. Its failure can also stop the new refresh's spinner. After a refresh, only replies to the refresh's own request should affect the list and spinner.

Right now onRefresh resets cursor to "0", clears historyAdapter, and calls onLoadMore. onLoadMore fires getEarningHistory(cursor, filterType) and hands every success to showHistory. It handles every error by stopping swipeRefreshLayout and halting paging. Nothing ties a reply to the request that produced it. So if a load-more is still pending when the user refreshes, its reply arrives later and is treated as fresh data for the reset list. If it fails, it can hide the spinner that belongs to the new refresh. bindToLifecycle only guards against the activity going away, not against superseded requests.

I'll keep an int generation counter on the activity and bump it in onRefresh before the reload. onLoadMore captures the current value in a final local, and both onSuccess and onApiError return early when it no longer matches. In onApiError I still call super.onApiError first, so the usual error handling runs either way. Load-more calls made after the same refresh share a generation, so normal paging is unaffected. I'm not trying to dispose the old subscription: that would mean keeping Disposables around, and a counter is simpler. Only the handlers I can see get the guard. If there are others between them, they probably need a look too. A test should start a load-more, refresh, and then deliver the stale reply, checking the list stays empty and the spinner stays on.